The book model uses single-letter field names (g, d, m, l and others), and the UI feedback helper has a name that doesn't describe it. Code that downloads, plays or shows books is hard to read and easy to get wrong. The batch-download confirm callback and its sibling fragments should use the descriptive book type, field names and helper name, with behaviour unchanged.

Right now the confirm callback, once the user accepts, queues the selected page of chapters. It then toasts through FeedbackHelper and tracks a "download" action using fragment.book.g and fragment.book.d. Last, it reloads selectedIds from DownloadManager keyed on book.d. The fragment's book field is moving from the opaque a_2 type to PlayableSource, where those fields are catName and bookId. The toast helper is now MessageHelper. This callback reaches into fragment.book directly, so it has to follow those names or it won't compile.

I keep the logic the same. The ids are still reloaded from DownloadManager instead of adding the batch locally, so the grid shows what was actually queued. ChapterListRequest, BatchDownloadRequest and BookInfoRequest get the same rename, and every other caller of FeedbackHelper or the old fields still needs a check. There is nothing new for a test to cover. The main checks are that the project compiles and that the tracked category and id values are the same as before.